In VideoInfo, the method that fills the screen with a VOD asset's details is called updateProgList, which suggests it updates a program list. The misleading name makes the activity harder to follow and maintain. It should be renamed to say what it does, with no change in behaviour.

The callback passed along with the cover's id and type ends by calling updateProgList(this.getResult()). That method takes a HashMap<String, String>, looks up the desc and name TextViews, and fills in the asset's description and name. Nothing about it is a program list, so the name misleads anyone reading the activity. Renaming it to updateVodInfo matches what it does and fits the existing naming around it, such as the vod_text layout. I'm renaming rather than adding a wrapper or a comment, because a second name for the same method would only add confusion.

Three places must change together: the method declaration, the call inside the callback's run(), and the comment above getEps, which says updateProgList has not run yet. That comment warns that getEps reads the visibility of buyField and rentTill before the info update runs. It has to follow the rename or it will point at a method that no longer exists. The method is public, so I still need to search the project for any other callers before renaming it. Behaviour stays the same, so no new test is needed; the project compiling is the main check.